The row setup in PlaylistAdapter's view creation casts every findViewById result to TextView or ImageView even though the holder fields already say what type they are. Those casts add noise and imports for nothing. The row-binding code should be tidied up without changing how rows look or behave.

When no recycled row exists, the adapter inflates rowLayoutResId and fills a TrackViewHolder by looking up android.R.id.text1, text2 and icon. It then casts each result to TextView or ImageView. Since API 26 and support library 26, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and the two widget imports exist only to serve them. I'm dropping the casts and both imports. The holder fields keep their declared types, so nothing about how the views are used changes.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I need to confirm compileSdk before relying on it. A wrong view type in the layout used to fail at the explicit cast. It now fails at the implicit cast inside the assignment, which is the same ClassCastException at roughly the same point. Any row-rendering test should still pass unchanged. In particular it should check that recycled rows keep reusing the holder from getTag.